When the JVM's default locale uses a decimal comma, as German does, the CSV datasets written by the sampler gunner and the sampler handler come out with numbers like "0,5". That splits every value into extra columns and breaks the files for training. Output should always use a decimal point.

Today SamplerGunner builds its rows with String.format and patterns like "%.1f" and ",%.8f", and SamplerHandler does the same with "%f,%f,...". Its comment even notes that %f follows the default locale's decimal separator. Under Locale.GERMANY each double is printed with a comma, and that comma is the same character as the field delimiter. A row of six fields becomes twelve, and readers see the wrong column count. The fix is to pass Locale.US explicitly to every String.format call that writes dataset numbers, including the label and the boolean and float helpers in SamplerGunner. I'd rather do that than change the delimiter or set the locale globally, because the CSV format and the process-wide default stay as they are. SamplerHandler's comment needs updating too.

In SamplerGunnerTest, testOneRowPerHit should set the default locale to Locale.GERMANY before writing, so a regression would show up as extra columns. The test must save the original default and restore it in tearDown, so other tests aren't affected.